The activity-result codes 1876 and 1010 are written as bare numbers in RejectedFragment, in the other profile-list fragments and in UploadPhotoActivity. Each fragment and the sending activity have to agree on these numbers. Named, shared values are wanted so the two sides cannot drift apart unnoticed.

In RejectedFragment, onActivityResult refreshes mMainActivity?.user from AppPreferenceStorage and then redraws the list with mAdapter?.notifyDataSetChanged() only when resultCode is 1876. That number means something only because UploadPhotoActivity passes the same literal to setResult when bInitiate is true, and 1010 otherwise. Sibling fragments such as ConnectedFragment, SentFragment and RequestsFragment repeat the same 1010 and 1876 literals. Changing one side and not the other would break the redraw without any error. Because every use must match, the values belong in one named place that the senders and the receivers all reference. I will use AppConstants, which is already in com.fenlelia.util next to AppPreferenceStorage. A local constant in each fragment would not fix this, because the values would still be copied into each file.

This file needs only the photo-upload value and its import. The 1010 branches in the sibling fragments change in the same way. The named values must keep exactly 1876 and 1010 so that behaviour stays the same. The comment above the check still quotes 1876, which is still correct. A test should confirm that an upload result still triggers notifyDataSetChanged here and that any other result code does not.